The longer timeout meant for image-enhancement requests never takes effect. Enhance calls, both regular and pro, run with the default timeouts, so slow enhancements can fail. The interceptor should recognise the real enhance endpoint paths and give those calls the extended timeout.

TimeoutInterceptor checks whether the request's encodedPath starts with "api/v1/enhance" or "api/v1/pro/enhance". If it matches neither, it simply proceeds with the request unchanged. OkHttp's encodedPath always begins with a slash, so a prefix with no leading slash can never match. On top of that, the enhance calls now go to the v2 routes. The result is that every request falls through to the plain proceed branch. The special handling below that check, which starts with the Timber logging, is never reached.

The fix is to match on "/api/v2/enhance" and "/api/v2/pro/enhance", keeping the leading slash and the case-sensitive startsWith. I could loosen the check to a contains or ignore the version segment, but exact prefixes keep other endpoints, such as ai_detection, on normal timeouts. A test should send an enhance request through the real client and check that it takes the extended-timeout path. It should also check that a detection call does not. The new backend test setup, with Koin's ApiService and a local server, probably makes this practical.